Two local variables in ClassLoaderCleaner have misleading names. In the field-lookup helper, the name of the field's declaring class is stored in a variable spelled "internCLassName". In getAllThreads, the array filled from the root thread group is called "engineerThreads". Neither name says what the variable holds, which makes the cleanup code harder to read and maintain. Both variables should get clear, accurate names, and behaviour must not change.

In the helper that locates a field on an instance, the code takes fieldClass.getName() and walks up from instance.getClass() through getSuperclass(). It stops when a class name equals that string. The variable holding the string is called internCLassName. It is the field class's name, has nothing to do with interning, and has odd capitalisation. I'll call it fieldClassName so the comparison reads as intended.

In getAllThreads, the code climbs to the root ThreadGroup and sizes an array at activeCount() + 50. It calls enumerate and keeps doubling the size while the returned count equals the guess, so no threads are missed. It then copies the non-null entries into a list. The array is named engineerThreads, which is unclear and says nothing about its role. enumeratedThreads describes exactly what it holds: the result of tg.enumerate.

This is purely a rename of locals. I'm not touching the retry loop, the null filtering or the superclass walk, even though the sizing logic could be restructured. Mixing that in would blur a readability-only change. Both variables are method-local, so nothing outside these methods refers to them and no other code needs updating. Every use inside each method must be renamed consistently: the declaration, each reassignment, each enumerate call and the for-each source. No new tests are needed. The existing behaviour, meaning field lookup through superclasses and collecting all live threads, should still pass unchanged once it compiles.